In UserInfoActivity, the observer callback names its parameter `userInfo`, the same name as the activity's field. Every write and read of the field has to go through `UserInfoActivity.this.userInfo`. This is easy to misread, and one slip can read the parameter instead of the field. The code should say the same thing more plainly.

The observer's onChanged takes a Resource<UserInfo> but calls it `userInfo`, which hides the activity's `userInfo` field. The body works around this by qualifying the field with `UserInfoActivity.this` when it assigns `userInfo.data`, passes it to setUserData, checks isFriend(), and puts it into the bundle for AddUserActivity. It is correct, but it is noisy. Anyone who later writes a bare `userInfo` would get the Resource wrapper, not the user. Renaming the parameter to `resource` removes the shadowing, so the bare name means the field again and the qualifiers can go. I prefer that to keeping the qualifiers and just adding a comment.

The behaviour should stay the same. On SUCCESS the field is set from `resource.data`, the view is filled, and a non-friend still goes to AddUserActivity and the activity finishes. On other statuses nothing changes, and the field may still be null as the comment says. I rename only the parameter, not the field, so nothing else needs to change. No new test is needed beyond checking that the success and non-friend redirect paths still work.